The view binding for the events adapter item looks up most of its child views by bare integer ids, such as 2131362043, rather than by named resource references. Only `content` and the banner library's `left` and `right` use names. A reader cannot tell which view each number means. The numbers also quietly go stale whenever resource ids are reassigned, and then lookups hit the wrong view or throw. I want every lookup and every id recorded for the missing-view error to refer to its resource by name. Binding behaviour should stay exactly as it is today.

Today the binding method walks a nested chain of `ViewBindings.findChildViewById` calls on `rootView`. Before each lookup it stores the id in `i`, so the first null result falls through to an exception built from that id. Most of those ids are written as literal integers: 2131362043 for `cbChoose`, 2131362378 for `contentLayout`, 2131362787 for `iconView`, 2131363188 for `swipeMenu`, 2131363687 for `rv`, and 2131364030, 2131364256, 2131364259 and 2131364260 for the four text views. Only `R.id.content` and `com.youth.banner.R.id.left` and `.right` are symbolic.

The literals are the problem. They work only while the generated resource table assigns those exact values. Any change to the layouts or resource set can shift them, and then the binding either finds a different view or fails with a misleading resource name. They are also unreadable. Nobody can check that `topEventsTime` really binds the view it should without looking up the number by hand.

My fix is to replace each literal with its named constant in both places it appears: the assignment to `i` and the argument to `findChildViewById`. Keeping those two in step matters, because the error message reports whatever `i` holds. I could hoist each id into a local and pass the local, as the edge binding elsewhere does with `id2` and `id3`. But the existing shape here writes the id twice, and I'd rather keep the structure and change only the references. The numeric values the constants resolve to today should equal the literals, so the lookup order, the null checks and the early exit all stay the same.

The mapping needs care, because several names do not match the field they feed. `cbChoose` comes from `check_box6`, `contentLayout` from `content_layout2`, `timeView` from `tv_time`, and `topEventsTime` from `title_view3`. I have to take each pairing from the resource table, not guess it from the field name. I also need to confirm that every name exists in the `R` class this file resolves. `R.id.content` already compiles here, so an `R` is probably in scope, but it is worth checking that it is the app's own `R`. In the station-list binding an explicit import of `com.valvodex.home.R` is needed. The `left` and `right` lookups stay qualified with the banner library's `R`. `content` and `contentLayout` are still only null-checked and not passed to the constructor, and the root is still cast to `ConstraintLayout` mid-chain.

The same literal-to-name cleanup runs through the sibling bindings: the device list, the station list and the sub-edge item. This should be done consistently across those files so none keep bare numbers. Comments that quote a number, like the one in the device list binding, should name the resource instead.

A test should inflate the item layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one child at a time, for example the view behind `swipeMenu`, and assert that the exception message carries that resource's name and not a neighbour's. That pins down both the mapping and the pairing of `i` with each lookup.